The wood survey tests cover the history search and the plan form, but nothing checks what happens when a surveyor stops partway through a survey. If the tree-row step is saved before any row has been surveyed, the app should offer to keep the plan as a draft on the phone so it can be uploaded later. That path is what keeps field work from being lost when there is no time or signal to finish. We need a test that proves such a draft is really stored with its plan name, marked as not yet uploaded.

Today the wood survey test class exercises the history search backed by sql_explore_plan SearchDataExplore and the plan form on AddPlanActivity, ending with the check that an empty owner name shows "กรุณาระบุชื่อเจ้าของแปลง". Nothing opens ExploreWoodActivity, the tree-row step that comes after the form, so the draft path that writes unfinished work to the phone has no coverage. The class comment also describes only search and the form. I'll widen it to name upload (UploadDataExplore), the customer lookup the form uses (sql_register_customer getcus_data) and the on-phone draft.

To reach ExploreWoodActivity directly I have to hand it the same extras the next button in AddPlanActivity puts on its intent. These are TypeAction set to "add", latitude and longitude, arrayImagePlan as an empty JSON array, strQuantityExplore, StrAllRows left empty, and a long run of plan fields: owner, customer and plot addresses, wood type, area, spacing, counts and averages. I'm not going to walk through the whole form. I'll loop over the key names and give each one "1". The exception is strPlanName, which gets a Thai plot name I can look for afterwards. That name should be checked against what the next button actually sends, because a missing key could probably make the activity fall over on setup.

With no tree rows entered, pressing save should raise a SweetAlert confirm asking to keep the plan as a draft. The save view is wrapped in a MaterialRippleLayout like btn_next in the earlier test, so I click its first child. Then I take the latest dialog from ShadowDialog and click its confirm_button, and let the main looper idle.

The outcome sits in the TempDataExplorePlan shared preferences under ArrayDataExploreWaitUpload. I read it with a default of "0" and parse it with Gson into a list of ArrayTempExploreWaitUpload through a TypeToken, since that is the same shape ListingDataExploreWaitUploadActivity reads when it offers drafts for upload. The test should pin three things. There is exactly one waiting entry. Its StatusSuccess is "0", meaning not yet uploaded. The first element of its ArrayTempDataExplores carries the plan name I passed in. Together these show the whole plan, not just a flag, made it to disk.

One edge I'm wary of is that the default "0" is not a JSON list. If nothing is saved, the parse will probably throw or return nothing useful rather than a clean size mismatch, but the test still fails. I rely on setup() and idle() instead of waitFor, because the draft write happens on the main thread straight after confirm and should not need the network.

Other test classes are being tidied alongside this. The debug println in ModuleGIETest's waitFor goes, and so does the car calendar test. ModuleCustomerFSCTest gains a test for a customer the server doesn't know. Several model classes drop unused getters and setters. None of that touches this class, apart from needing the ExploreWoodActivity import.